The code in UiUtils that turns messages into list items still reads each MessageData's and Draft's payload through a field named `content`. Those types now keep the payload under `message`. Conversations must keep rendering text and card messages and drafts as before.

Today UiUtils branches on whether a message is a MessageData or a Draft. It takes the payload, typed as android.support.v4.media.session.b_2, from `content`, then dispatches on whether it is Text or Card. Any other message type or payload throws. Both classes probably now expose the payload as `message`, so these two reads no longer line up and have to follow the new name. I only change which field is read. The instanceof dispatch, the TextMessage construction and the draft rule stay as they are. That rule is that drafts always show the owner's name and icon and share the single sendError state. Keeping a `content` alias on the data classes would only leave two names for one value.

I still need to check the rest of the project for other reads of `.content` on MessageData or Draft that need the same update. Elsewhere b_2 is also subclassed by unrelated state classes, such as the reservation's loading and loaded states. So the Text/Card checks must stay, to avoid mistaking those for message payloads. A test should pin down three things. A MessageData with Text content becomes a TextMessage. A Draft with Text becomes an owner-sent item. A payload that is neither Text nor Card still throws.